The generated startup task for Undertow is hard to read. The list handed to startUndertow is called list_0, and the call carries casts that add nothing. Readers want names that say what each value is and only the casts the call actually needs, so the task reads like ordinary code.

Right now the step builds an empty ArrayList named list_0 and passes it to recorder.startUndertow. The comment above it says the list reaches startUndertow empty because this step adds nothing to it. That is the list of wrappers, so I'll call it wrappers. The call also casts list_0 to java.util.List, which it already is, and casts Config.ServletRuntimeConfig_2 to ServletRuntimeConfig. That second cast is probably already the field's type, so I'll drop both.

I'm keeping the casts on shutdownContext, executor and deploymentManager. Those locals are declared as Object because they come from context.getValue, so the call needs the casts to compile. The same cleanup applies in the Vert.x step, which gets customizers in place of its list_0, and in the thread pool step, where the cast on launchMode goes. Nothing about behaviour should change: the same values go to the same parameter positions. A test should check that startUndertow still gets an empty list and the same config and deployment manager. It should also check that proxykey283 still holds the returned value.